Several unrelated helpers all share the name ConfigUtil across the a1, support and util packages. Message-runtime helpers such as the "unsupported" failure path and the mode/kind lookups are mixed up with a constructor-disambiguation type. Readers can't tell which ConfigUtil a file means. The message-runtime helpers need one clearly named home, and every caller, including ProtoSchema, should use it without any change in behaviour.

In ProtoSchema, writeTo, isInitialized, the method that replaces a DEFAULT unknownFields with UnknownFields.create(), and the method that calls LazyMessageParser.freeze all end the same way. Each calls fallback.getClass(), passes the object to a1.ConfigUtil.unsupported, and then throws null. That helper is message-runtime behaviour, not configuration. Elsewhere the same simple name refers to support.ConfigUtil, a constructor marker for ConfigSelector, and to util.ConfigUtil, which has resolveSize. I plan to move the runtime helpers (unsupported, modeFor, kindFor) into a1.MessageRuntime and rename the marker to support.ConstructorMarker, instead of keeping one catch-all class with overloaded meanings.

For ProtoSchema this only swaps the import and the four call sites. The getClass checks, the unknownFields setup, the freeze call and the trailing throw stay as they are. Other callers need the same update: OtherVerifier, LogicalVerifier, ServiceConfig, ConfigSelector, ClientInfo and TimingSettings. TimingSettings currently calls resolveSize for height and width, which will route to kindFor. I still need to check that the two return the same values. Tests should pin down that the unsupported paths still throw, and that getMode, getHeight and getWidth return the same results as before.